MobileTokenExtWrapper reads the wrapped token straight from its parent MobileTokenWrapper's `target` field. This ties the subclass to how the base wrapper stores its data, while the surrounding app is being reorganised (AndroidX, helpers and services moved into new packages). The extended wrapper should reach the token only through the base class's existing accessor. That way it keeps compiling and behaving the same if the field's storage or visibility changes. Every query method must return what it returns today.

Right now every method in MobileTokenExtWrapper apart from isFavoriteToken reads the inherited `target` field directly. Most calls are guarded by isTargetValid(). getTokenLogoImageDownloadUrl instead checks `target == null` and passes an empty service id, so a URL is still built. The other results come straight from the token: the digest and serial lookup in MultiTokensManager, the invalid flag being 1, the activation method (or -1), a TokenSimpleInfo (or null), and the activation-method-3 check. Reaching into the parent's field is the coupling I want to remove. The base wrapper probably should own how it holds its target.

I'm switching every read to getTarget() rather than keeping direct field access. Leaving the field exposed as protected would keep subclasses tied to its representation. Going through the accessor is the smaller, more stable contract. A few methods now call getTarget() several times in one expression. That's fine only if getTarget() is a plain getter with no side effects, so I still need to look at it in MobileTokenWrapper. I also need to check isFavoriteToken and isTargetValid for any remaining direct `target` use, and look for other subclasses that touch the field.

Behaviour should not change, so tests should pin down the edge cases. A null target gives an empty-id download URL, -1 for the activation method, null for both TokenSimpleInfo and the related cloud token, and false for the invalid and forbid-duplicate checks. A valid target with invalid flag 1 or activation method 3 gives true. Any other value gives false.